When an exception without a message is reported, the messenger builds its own fallback text instead of showing the standard generic error, so the two paths can drift apart. A messageless throwable should show exactly what the generic error shows, while throwables with a message keep showing it.

Right now `showError` is a member of `Messenger2` that calls `error` with either `throwable.message` or the string fetched with `activity.getString(R.string.error_generic_body)`. `errorGeneric` instead calls `error` with the resource id directly. The fallback therefore runs through a different `error` overload than the generic path, and any later change to how `errorGeneric` presents itself would not reach it. I want the null-message case to call `errorGeneric()` itself, and otherwise call `error(message)`.

Because it only needs public members, I'm moving it out of the class into a top-level extension on `Messenger2`. That keeps the class smaller and leaves call sites unchanged. I still need to confirm that `error` is visible from outside the class, and that callers in other packages import the extension. One edge case: an empty message is not null, so it still shows an empty error, as it does today. A test should check both cases, a null message going to the generic error and a non-null message being shown as is.